The quiz test helpers open the "preferencias" store with a bare 0 as the mode and pass the application through a redundant cast to Context. That makes them harder to read than they need to be. The tests should say what they mean while behaving exactly as now.

The shared test support class gets its analytics instance by calling p.a((Context) RuntimeEnvironment.getApplication()). It writes and reads stored values through getSharedPreferences("preferencias", 0). The cast adds nothing, because the application is already a Context, so I am dropping it. The literal 0 only has meaning if you know it is private mode, so I am using Context.MODE_PRIVATE. Context stays referenced in this file through MODE_PRIVATE, and its import probably stays as it is.

QuizRulesTest uses the same bare 0 in its direct getSharedPreferences calls on main, so it needs the same constant and a new import of android.content.Context. I am also rewording the class comments there and in GameFlowTest. None of this should change behaviour, since MODE_PRIVATE is 0. The check is that the existing tests still pass without any edits to their assertions.